The student list adapter calls view-holder helpers whose names, OooO0OO and OooO00o, say nothing about what they do. The same is true of other list screens. These calls should use the readable holder API (hide a view, fetch a view, set text) so the binding code can be read and maintained. Each row should still look and behave exactly as it does now.

In StudentListActivity the row bind chains setText for name and phone, then calls OooO0OO(R.id.v_top, position != 0). After that it sets the status text. It fetches the RCheckBox and the avatar ImageView through OooO00o. The payload bind, when the payload is 0, refreshes only the status text and checkbox, using the same unclear fetch call. The chain already mixes setText with these unclear names. From how they are used, OooO0OO looks like the conditional-gone helper and OooO00o like the view lookup. The other list screens in the project use the same pair the same way, so I am renaming across all of them rather than wrapping the calls in local helpers.

I map OooO0OO to setGone and OooO00o to getView, and I keep the arguments and boolean conditions exactly as they are. The v_top divider logic and the joinStatus == 1 check must not change. The casts to RCheckBox and ImageView stay. I still need to confirm that QuickViewHolder actually exposes setGone and getView with chainable return types, so the fluent chain keeps compiling. A test should pin down that the first row's v_top visibility and the checkbox state after a payload-0 refresh are the same as before.